The scoreboard screen and the tail XML handler compare against bare literals where the Android and DOM APIs already offer named values. The scoreboard tests the screen orientation against 1 and asks for the layout inflater service by a raw string. The handler checks for a CDATA node against 4. Readers have to lean on comments to decode these. The code should say what it means through the platform's own names, and behaviour should not change.

Scoreboard checks getResources().getConfiguration().orientation == 1 in two places: once inside the per-row setup that pads the date and time views, and once for the heading padding. A comment explains that 1 means portrait. It also fetches the inflater with getSystemService("layout_inflater"). These values match Configuration.ORIENTATION_PORTRAIT and Context.LAYOUT_INFLATER_SERVICE, so I will switch to those constants. That needs imports for android.content.Context and android.content.res.Configuration. The portrait note in the row comment then becomes redundant, so I will trim it to the padding explanation alone. I am leaving the padding arithmetic untouched: the width minus 30 and the percentage shares stay exactly as they are. I am also not switching the check to a non-portrait test, because landscape and undefined orientations should keep falling into the else path.

The handler's comparison tNd2.getNodeType() == 4 becomes Node.CDATA_SECTION_NODE, and its explanatory comment goes away. Every replacement is a compile-time constant with the same value, so behaviour does not change. A check should confirm that portrait padding still comes out the same, 27 and 49 on the row and 45 and 58 on the heading for a 480-pixel-wide portrait screen, per the existing comments. It should also confirm that CDATA text is still appended to the date string. Other literal orientation or node-type checks elsewhere in the project probably deserve the same treatment and still need a look.